The goods-details tests are fragile. The want toggle test waits on a server-side flag rather than on what the user sees, so it can pass before the screen has reacted to the server. The owner's buy-and-delete check lives in its own test that repeats setup another test already does. The want toggle should be checked against the toast the user gets, and the owner's check should sit where the owner's listing is already being edited.

Right now the details test clicks goods_want_ll and waits until server.store().wants contains "2:1", then clicks again and waits until it no longer does. That only tells me the request reached the server. It says nothing about whether the activity handled the response. I'd rather wait on the toast text, "已想要" and then "已取消", and only afterwards assert the store state with assertTrue and assertFalse. That way the wait ends on the user-visible result and the store check becomes a plain assertion. ShadowToast is already used in this file for "删除成功".

The separate ownerCannotBuyButDeletesOwnListing test logs in as the owner and opens listing "1". That is mostly setup the publish test already performs. That test goes on to open listing "2" as owner to edit it. I'll remove the standalone test here and append the buy-refusal toast ("这是自己发布的哦") and the delete-and-confirm step to that owner flow, renamed to ownerEditsFromDetailsInPlaceThenDeletes. The appended check asserts that "2" is marked deleted with "Y" and the activity finishes. The deletion has to come last in that flow, after the edit assertions, since the listing is then marked gone. I still need to check whether the View, shadowOf and similar imports are still used here once the standalone test is gone.